Remove redundant casts in the picker popup window's view setup. They clutter the code and trigger lint warnings. The lookups of the confirm and cancel buttons, the title text view and the loop view still return typed views, so the casts add nothing. Behaviour must stay exactly the same.

In initView, PickerPopWin inflates layout_picker and then casts each findViewById result except the container's explicitly to Button, TextView or LoopView. The assignments target typed fields. With a generic findViewById, which returns T extends View, the compiler infers the type from the field, so the casts are pure noise and lint flags them. The container lookup just below already has no cast. Dropping the others brings them into line with it, and with the same cleanup in the toolbar activity and the redundant double casts in the layout code.

I keep the doubled parentheses around R.id.picker_win_title, since they are harmless and outside this cleanup. I leave the later setTextColor and setText calls alone. Inference only works if the generic signature is available at the compile SDK level, which the toolbar change probably already relies on. No new test is needed. A compile plus a quick open of the picker confirms that the buttons, title and loop view still bind.